The school notice screen still looks up its fallback error text (R.string.nk, used when a response has no msg) and its loading dialog title (R.string.dlgTitle) through the old UiUtils.getString helper. Other presenters are being moved to the project's current string lookup. This one should use it too, so every screen resolves these strings the same way and the old helper can eventually be retired.

SchoolNoticePresenter calls UiUtils.getString in four places. Two are in the response handlers, the remind result and the notices result. When the code is not a success and response.msg is null, they fall back to R.string.nk before passing the text to FaceErrorMessages.prefixErrorMessage and handleError. The other two are the showDialogWithDismiss calls that use R.string.dlgTitle, in the remind request and in the notice load when showDialog is set. The same pattern is being moved to the newer UiUtils lookup in other presenters: payment class, video upload, survey task, device select, medicine feed, album photo and attendance statistics. I only need to swap the call at each of these four sites here.

I won't change any control flow. The null check on msg, the prefixing, the cancelRemind and cancelLoading callbacks, and the showDialog guard all stay as they are. I also won't add a local wrapper, since that would just spread yet another way of fetching strings. I still need to check that the new helper accepts the same resource IDs and returns the same text, so the toast, error and dialog wording doesn't shift. A test should confirm two things. A failed response with a null msg still reports the nk text with the code prefix. The loading dialog still shows the dlgTitle text, and dismissing it still cancels the request.